Our Robolectric tests press buttons by calling performClick directly, which fires the click listener even when a member could not actually press the button, for example when it is disabled. Tests can therefore pass through flows the real app would block, such as the bank charge button before a confirmation method is chosen. Every test press, on screen buttons and on dialog buttons alike, should behave like a real member's tap, so the tests catch these gaps.

In this file, refusedLogin, the repeated refusal loop and the security-settings prompt all press buttons with performClick: the login button and the positive button of the AlertDialog. performClick goes straight to the listener and does not check whether the view is enabled, visible or clickable. A test can pass even where the member's finger would do nothing. The bank charge flow probably shows this: it taps the charge button without choosing a confirmation method, and once presses act like real taps, that run also has to pick rb_auth_pw first. I want one shared helper on AppHost, next to describe and idle, that refuses or fails on a view a member could not press and otherwise clicks it. Every test should use it in place of performClick.

I am not adding enabled checks inside each test. That would scatter the rule and miss dialog buttons, and dialog buttons need the same treatment. The helper does not absorb the 600 ms sleeps before taps, which wait out the app-wide double-tap guard, so those stay where they are. The other suites need the same swap, and PushNotifyTest needs an import of AppHost. A focused test should pin down that the helper rejects a disabled view and still clicks an enabled one, and the refusal and settings tests here should keep passing unchanged.